The onboarding purchase handlers record analytics through an opaque single-letter method on FirebaseAnalytics, `a(bundle, name)`. It passes the bundle first and the event name second. That is hard to read, easy to get wrong, and does not match the public Firebase API. The wanted outcome is that every onboarding click event (six-month, six-month intro, monthly, lifetime) is logged through the standard named Firebase event-logging call. Event names and the "language" parameter stay exactly as they are, so dashboards keep working.

Right now each onboarding click handler builds a Bundle holding the "language" value from shared preferences, default "en". It then calls `FirebaseAnalytics.getInstance(context).a(bundle, "<eventName>")` inside a try/catch that prints the stack trace. Nobody can tell from the name what `a` does. The bundle-first order is also the reverse of the documented `logEvent(String name, Bundle params)`. That invites a swapped-argument mistake whenever someone copies the pattern. The same style runs through the project's other analytics call sites, such as the course card click, the course spinner and the premium offer dialog. Fragments there also use short lifecycle and accessor names. So this fits a wider move to the real SDK names rather than a local fix.

I'll switch the four calls to `logEvent(name, bundle)` and keep the event strings exactly the same: "onboardingSixMonthClicked", "sixmonthIntroClicked", "onboardingMonthlyClicked", "onboardingLifetimeClicked". The bundle contents and the surrounding try/catch stay unchanged, so a failure to log still does not block the purchase flow. The comment saying the event fires whether or not the purchase started stays true, because the call sits where it did. Other call sites across the project need the same edit so nothing depends on `a` any more. Those call sites still need a look to confirm they pass their own names in the right order. A test should check that each handler logs the expected event name with a "language" entry and that an exception from analytics is swallowed.